The disease catalogue screen does not render its lists properly. Opening it should show the row of plant filter chips and every disease card, and each card should expand when tapped, but the item content of both lists does not run correctly when the lazy lists compose their items. The catalogue is a core screen of the app, so it needs to show the chips and cards reliably. It should also be covered by a screen test that can see every card at once.

Today DiseasesScreen hands two objects straight to LazyRow's and LazyColumn's `items(count, key, contentType, itemContent)` as the item content. These are `PlantItemContent(plants, haptic, viewModel, selectedPlantState)` and `MaladieItemContent(maladies, expandedCards, haptic)`. Both are meant to be the composable `LazyItemScope.(Int) -> Unit` lambda. But they implement that function type without the bridge that Compose calls through, so when the lazy list invokes them as a generic composable function the call probably does not reach their real body. The keys and content types go through their own small classes too. Those are plain functions, so I don't expect the same trouble there.

My plan is to keep using these classes, but never pass them as the function value itself. I'll build both objects once near the top of the composable, next to the other state. Then I'll give `items` a real trailing lambda that calls them through their own class, as `plantContent(this, it)` and `maladieContent(this, it)`. That way Compose only ever invokes a lambda it compiled, and the typed call on the class goes straight to its body. Rewriting both item bodies inline would also work, but it would duplicate logic the classes already hold. I'll add a short comment saying why the call goes through the class. I'll also read `maladies` directly with `.value` from `collectAsState()`, so the object gets the plain list. `LazyItemScope` no longer needs importing here. The objects are rebuilt on each recomposition, so they always capture the current list and the current expanded set.

The test should open the catalogue through MainActivity and check that every plant chip and every disease card shows. It should also check that tapping a card expands it and that picking a plant filters the list. Lazy lists only compose the visible items, so the test needs a tall screen qualifier. It also has to supply its own WorkManager, because the activity presumably starts one on launch.